The home receipt list misbehaves once rows move or are bound again. With a search active, a selection made earlier disappears and swipe, edit, delete and send can act on a receipt other than the one on screen. A row that shifts after an insert still acts on its old place. A recycled row can show the previous receipt's expense type, and a recycled sort option can stay checked. When sending several receipts, one without images seems to go out with the PDF of the receipt before it. Each row and action should use the receipt it shows, and an image-less receipt should be reported as invalid.

The symptoms all point to one pattern in the home list. Row handlers probably capture the bind-time position, or an index into the full unfiltered list, instead of the item the row shows now. Under a search filter, index 0 of the visible rows is not index 0 of the stored receipts. So a swipe on "Hotel" could open or delete "Dinner". Selection state is probably tied to the view or to positions, so rebinding during a search wipes the check mark. The send path probably keeps a PDF variable across loop iterations, so a receipt with no images reuses the previous receipt's file instead of failing validation.

I want each row to resolve its receipt when it is clicked or swiped, from the holder's current adapter position in the list the adapter actually holds. Selection should be keyed by receipt identity, not by position. I could keep the captured index and remap it through the filter. But that still breaks when an item is inserted above the row, which is exactly what the adapter's addItem at place 0 does. Resolving at event time covers both the filter and the shift. For the PDF, the file has to be built fresh for each receipt, so an image-less receipt has none and gets reported.

The async expense-type lookup needs care. The row probably starts an observer or coroutine against the drop-down table and writes the label into whatever holder it captured. If the holder is rebound before or after the result arrives, a stale write can land on the new receipt. A later change to the table makes it worse. The write has to check that the holder still shows the receipt that asked, or the old observation has to be dropped on rebind. A receipt with an empty type must end up with an empty label. The sort list adapter has the same recycling flaw in a simpler form: its radio button has to be set on every bind, both checked and unchecked, from the selected key.

For tests, I'll add three cases to the home rules tests. The first inserts "Dinner" with images and "Parking" with an empty image list, selects both, sends, and expects "Receipt 2 has an invalid pdfFile." with ids 1 and 2 still stored. The second selects "Dinner", types the search so the row rebinds, and checks that imgDone is still visible. A tap should then clear the selection and hide the delete action. Then, filtered to "Hotel", a right swipe should start the edit screen with selectedID 3, and a confirmed left swipe should delete only Hotel. Filtered to "Taxi", a selected send should remove id 2 alone.

The third case inserts a receipt at place 0 through the adapter and long-presses the shifted Dinner row. A confirmed delete should leave only id 2. It then builds a bare ReceiptsListAdapter and binds one holder to "Lunch", expecting "Meals". It rebinds the same holder to a receipt with an empty type, renames the cached type in the database, and expects the label to stay empty. Going offline keeps the cached types from being refreshed underneath the test. Finally it binds a sort row to "Date" as selected and then to "Description", checking that the radio button turns off.

Other files change alongside this, covering dialog tap reports, info dialogs, sign-in callbacks and splash behaviour. Those are separate fixes, and nothing in the home list depends on them.